The profile goal screen relies on helper calls with unclear names: a coroutine scope obtained through `x.H(this)`, a navigation call `.s()`, and binding fields and a binding import that don't match the layout's current generated binding. This makes the screen hard to read and keeps it from building cleanly against the current binding. The behaviour should stay the same. Picking a non-blank goal saves it, reloads the logged-in profile and returns to the previous screen. The progress indicator and next button stay hidden, and the goal list still shows. All of this should be written with the standard lifecycle and navigation APIs.

Today `onOptionSelected` ignores blank values. For others it launches on IO through `x.H(this)`, an unclear helper, and calls `communityManager.saveCommunityAccountInfo` with the goal. It then reloads the profile through `viewModel.loadLoggedInUserProfile(true)` and switches to Main. There, if `host != null && isAdded`, it calls `.s()` on the controller from `SearchUtil.findNavController`, and it is unclear what that does. The comment and the flow suggest it means "go back". In `onViewCreated`-style setup the code hides `accountSetupGoalProgressIndicator` and `accountSetupGoalNext` through a binding imported from `databinding.AccountSetupGoalBinding`. It also hands `dataSet` straight to `AccountSetupOptionAdapter`.

I'll launch on `lifecycleScope`, which makes the coroutine's lifetime explicit. I'll replace `.s()` with `navigateUp()`, which says what the user sees. The binding class exposes `progressIndicator` and `nextButton`, so I'll import `app.databinding.AccountSetupGoalBase` under the alias `AccountSetupGoalBinding`. That way the rest of the file keeps its type name and I avoid renaming the type everywhere. I'll pass `ArrayList(dataSet)` to the adapter. The adapter probably wants an `ArrayList`, and a copy also keeps it from sharing the local list. The layout ids behind the new binding field names still need a check.

One edge case changes slightly. `lifecycleScope` is cancelled when the fragment is destroyed, so leaving mid-save may cancel the reload or the Main hop. I keep the `host`/`isAdded` guard because detaching can still happen before the scope is torn down. A test should pin down four things: a blank value does nothing, a real value saves the goal and reloads the profile with `true`, navigation goes up only while the fragment is attached, and the progress and next views are `GONE` on setup. The settings fragments are being moved to standard dispatchers and navigation in the same way and should build together with this change.